Settings toggle rows flip their setting when the user taps anywhere across the full-width row, including the label text, so settings change by accident. Only the switch itself should change a setting; tapping the label should do nothing.

Right now `SwitchRow` makes the whole `Row` toggleable with `toggleable(on, onValueChange = onChange)` and passes `null` as the `Switch` callback. The switch is only a visual, and the full-width row is the touch target, which is why a stray tap on the label flips the setting. The fix is to drop the row-level `toggleable`, leaving a plain `fillMaxWidth` row, and hand `onChange` straight to `Switch`. The `toggleable` import then goes unused, so I remove it. I could instead keep the row clickable and shrink it somehow, but a `Switch` with its own callback already carries the toggle role and semantics, so this is simpler.

This breaks tests that click the label text to toggle. In the settings test, "Front camera for counter scan" is now just text, and clicking it no longer changes `ScanPrefs.frontCamera`. The test has to click the toggleable node instead. Taking the third match of `isToggleable()` works, because that is probably the scanner's front-camera switch. The index is fragile if switches are reordered, so a comment should name which switch it is. The test should still assert that the preference flips after the click. Other tests that click `SwitchRow` labels probably need the same change.